The free edition has no analytics object available from dependency injection, so code that asks the container for a FirebaseAnalyticsCompat cannot get one. The free build should supply an analytics object that simply records nothing, so those callers run without the Firebase analytics service.

Today KoinFreeModule has the FirebaseAnalyticsCompat import commented out. Its only registration is the Firebase-backed single, which is commented out with "Comes with ads (Firebase)". So nothing in the free module binds that type. The full edition now registers ActivityProvider, FragmentProvider and ServiceFunctionProvider for real. That probably brings in code that resolves FirebaseAnalyticsCompat from the container and would fail to resolve it. I can't enable the Firebase provider block, because it depends on the ads/Firebase pieces that aren't part of this build. Instead I restore the import and register a plain FirebaseAnalyticsCompat() as a single, relying on the base class recording nothing.

The existing comment says getInstance's result is cast with as and throws ClassCastException if it isn't a FirebaseAnalyticsCompat. The base class itself satisfies that cast. I keep the commented Firebase block in place so it can return with ads. A test should build the free Koin graph, confirm FirebaseAnalyticsCompat resolves to a single instance, and check that calling it doesn't throw.